When importing a symmetric key under a transport key, a key name that already exists in the key table currently brings up a message box, and then the import dialog closes. The user has to reopen it and enter everything again. The refusal should be reported, and the dialog should stay open so another name can be entered.

Both import-under-transport-key commands, the generic one and the Hsm9000 one, check `isDuplicateName` and call `JOptionPane.showMessageDialog` directly. That branch leaves `errorMessage` empty, so the finally block treats the run as a success and closes the dialog. The fix is to append the refusal text to `errorMessage`. The usual error path then shows it and keeps the dialog open, with no separate pop-up. While I'm in this code, the boolean result of `addKeyTableItem` is being ignored. If the add fails, that should also be recorded as an error rather than passing silently.

The test imports ZPK(29) once, then tries the same name "29" again. It waits for the "Error importing enciphered symmetic key" window, keeping that title's spelling as it is. It checks the exact message text and that the import dialog is still showing after OK, and then closes the dialog.